Units cannot be ordered to hold position: no ability accepts the hold position order, so it is rejected, and the only way to get a held unit is to set its default behavior by hand. Players and scripts need a plain order that makes a unit stand its ground and strike only what it reaches.

At present the test reaches into the footman's orders, assigns holdPositionBehavior as the default and begins it directly. Its own comment says why: no ability of this build carries the hold position order (851993). Order 851993 never gets through the unit's ability lookup. CAbilityMove already takes move, smart, patrol and board orders, so it is the natural home. It should accept 851993 as a no-target order, reject every other no-target order, and on begin set the caster's default behavior to its hold position behavior and return it. Setting the default matters: once the unit finishes attacking something, it should drop back to holding rather than to stop. That needs a public getter on CUnit for holdPositionBehavior.

The test should then issue the real order through footman.order with a null target and assert that it is accepted. It should still check that, once an out-of-reach enemy appears, the unit is holding after the run.